The tests that exercise the Import button each build their own fake zenity script, mark it executable, and put it first on the PATH. That setup is repeated and noisy. I want one short way for a test to say which file the file dialog picks.

Today Game exposes a generic env(name, value) that appends to its env list. JobsTest and RulesTest each write bin/zenity by hand, set POSIX permissions through Files, and call env("PATH", ...) with the bin directory prepended. Both copies use the same script: it echoes 3.44.0 for --version and otherwise prints $PWD plus the chosen file name. LWJGL's tinyfd calls zenity for the Import dialog, so this fake drives it. Only the file name differs between the two tests.

I will replace env with a fluent fileDialogPicks(file) on Game that writes the script, makes it executable, prepends dir/bin to PATH and returns this. That way a test can chain write() after it. I will catch the IOException and rethrow it as an AssertionError, so the tests can drop "throws Exception" and their Files imports, and RulesTest its PosixFilePermissions import. env has no other callers that I know of, but that needs a grep before I remove it. The existing Import tests keep their assertions and serve as the check.